On the event creation screen, the loading indicator and error reporting are crossed. A change in loading state is treated as an error, and a real error drives the progress indicator instead of being shown. Each state should get its own correct on-screen response.

In the observer setup, `loading` and `error` both feed an `EventCreationCallback`, each with a numeric selector. Right now `loading` gets selector 1 and `error` gets selector 3. The callback probably branches on that number, with 3 handling the loading state and 1 handling errors. If so, the two LiveData streams are wired to each other's handlers. The values likely differ in type, probably a boolean versus a message, so the wrong branch may also fail when it casts the value.

The smallest fix is to swap the two selectors where the observers are registered. I won't renumber the cases inside `EventCreationCallback`, because other places may depend on those numbers; I still need to check how the callback branches on them. `createdEvent`, `message`, `eventTypeList` and `result` keep their selectors. A test should post a loading value and confirm only the progress UI changes, then post an error and confirm it appears to the user while the indicator is left alone.